BattleScene is full of throwaway local variables that only alias other values. There are copies of `tribe` under names like roster, rosterA and rosterD, `Creature a = hunter`, `BattleScene scene = this`, index copies like `t` and `k`, and some locals that are never read. Because of them, the roster handling, kill tallies, birth and disaster logic are harder to follow than they need to be. I want these places cleaned up so each one reads the real object directly. Game behaviour must not change. Two comments that name the wrong thing should also be corrected.

Across BattleScene, many methods copy a field or parameter into a local and then use only the copy. The birth-setup code is the worst case. It assigns tribe to roster, rosterA, rosterB, rosterC and rosterD, stores 3 and 1 in slotA and slotB, then calls setFlag through those aliases and reads data[9] through an inline assignment. The same habit shows up elsewhere: updateDisaster, the end-of-battle hunter loop (`a` aliasing hunter), the kill tally (`t` copying targetType), findObjectById, the layout loader (`k` copying layoutMode), and the unlock check. None of these aliases is ever reassigned to anything else. They make the reader check whether the copy differs from the original, and it never does.

I can't find a real problem in the behaviour. The need is readability, because these paths cover rosters, births, disasters and kill tallies, and every alias has to be traced back to find out what it refers to. Some locals are pure dead stores: `int top = best`, `recordIndex` in hideMemberInfo, `rosterA` and `rosterC`. Two are worse than dead. `BattleScene scene = this` makes `scene.syncGameState()` look as if it might target another scene. `int[] nArray = floatSteps; nArray[n] = nArray[n] + 1` hides a plain increment of floatSteps[i].

I'll replace each alias with the value it names and change nothing else. Every alias is bound once from a field, parameter or loop variable and only read afterwards, so substituting it keeps the semantics. I still need to check each site for anything between the alias and its use that could reassign the source. In the birth-search loop, `target` is just `i`, and i isn't touched inside the while loop, so `found++ == i` compares the same value. The comment there mentions "target 1", so it should now talk about i. `hunter` is fixed for the whole loop body, so swapping `a` for it is safe. The kill tally reads and writes tribe.data[targetType + 42], and targetType doesn't change in between.

Order of evaluation needs care. The inline `(roster = tribe).data[9]` inside the updateDisaster guard was an assignment whose result was never used later, so plain `tribe.data[9]` under the same short-circuit condition behaves the same. The birth-message code reads GameState.messages[2] after writing it on the line before, and the array reference stays the same. The cast `(Entity)` on `new Creature()` passed to addObject is redundant, because the parameter type already accepts a Creature. I should confirm that addObject has no overload that the cast was choosing.

I'll also fix the comment in the unlock-advance path. It calls the computed value "Funds", but it is stageScores minus a difficulty step, passed to setCanvasMode as score. I'll keep the note saying syncGameState runs twice, since that is still true, and leave the clamping logic for tallies and the disaster counter exactly as it is. The cleanup goes no further than this file.

The change should be observably identical, so the tests should pin down existing outcomes. A kill increments tribe.data[targetType + 42], stays clamped at 4000, and a negative wrap also becomes 4000. The disaster counter at data[79] is clamped to 0..9999. Hunters gain one battle and 2 weight, with power boosted every 4th battle and defense every 8th. The birth search picks the i-th busy member, or null when there are fewer. Starting birth sets roster flags 3 and 1. findObjectById returns the object whose data[1] matches and null for -1. The unlock bit lands at upgradeLevels[condition / 32], bit condition % 32.